Several methods in the push notification class use local variable names that say nothing about what they hold: a single-letter flag in the permission check, a cryptic "code1" in the allow-code decoder, an underscore-prefixed temporary when parsing the deadline, "tm" for the job scheduler, and a generic "allowPushNotification" next to the game and night values it sits beside. This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour, so the next person working on push settings or local notifications can follow the logic without guessing.

This class has several private helpers whose locals read poorly. In checkPermission, a boolean named b starts true and is set to false whenever Utils.checkPermission reports a missing permission: ACCESS_NETWORK_STATE, INTERNET, WAKE_LOCK, the c2dm RECEIVE permission, and whatever the block between those checks tests. It then decides whether to log the accumulated errorString and is returned. Naming it granted makes the return value self-explanatory. Each assignment, the final negated check and the return all have to be renamed together, or the method stops compiling.

In the callback that parses the push-settings response, three AllowPushNotification values come from the resultData fields allowNoticePush, allowGamePush and allowNightNoticePush. The last two locals already follow their fields, but the first is named allowPushNotification, after its type, which hides that it is the notice setting. I'll call it allowNoticePush to match its JSON key and its neighbours, and update the argument passed to listener.onGet. The argument order stays the same, so the listener gets exactly what it got before.

createWorldAllowPushNotification subtracts 1000000 from cur_allowPush to get code, then divides code by 10 into code1, whose tens and units digits give the notice and game switches, while code % 10 gives the night switch. The name code1 tells nothing. noticeAndGame says which two switches it packs. The comment above it mentions code1 by name in its worked example (1000110 gives 110 and 11), so that comment has to change too, or it will point at a name that no longer exists. I'm leaving the arithmetic alone, including how values below 1000000 or with digits other than 0 and 1 would decode. That is outside this cleanup.

In the deadline parsing, the underscore-prefixed _deadline exists only to hold the parsed integer before the 0 to 600 range check assigns it to deadline. parsedDeadline states that role without the leading underscore, which Java style avoids. The NumberFormatException handling is untouched.

In both job scheduler paths, the scheduling method and cancelLocalNotificationWithJobScheduler, the JobScheduler local is called tm, which looks like a leftover abbreviation for some other manager. jobScheduler matches the type and the existing log text "jobScheduler is null". Every use has to follow: the null check, getAllPendingJobs, schedule and cancel. The -3 and -4 return codes, the pending-job limit check and the result handling stay as they are.

I considered wider cleanups, such as swapping StringBuffer for StringBuilder, simplifying "true == jsonObject.optBoolean(...)", or renaming the cur_allowPush parameter. I'm holding off on all of them. Each either goes beyond renaming locals or mixes behavioural edits into what should be a pure rename. All the names here are method-local, so no other file or caller is affected. Compiling is the main check. A focused test should still pin down that createWorldAllowPushNotification decodes 1000110 into notice ON, game ON and night OFF, and 1000001 into only night ON. It should also check that the settings callback passes the notice, game and night values to onGet in that order, with missing fields reported as OFF.